The upload screen for life records talks to the image picker and the in-house camera through intent extras whose keys are hard-coded strings: "extra_image_origin", "extra_image_input", "extra_pv_param", "selected_image_position", "extra_image_source" and "DATA_KEY_PHOTO_PATHS". If either library ever renames one of its keys, this screen silently loses the selection, the original-image flag or the camera photos, and nothing fails to compile. The screen should use the keys each library publishes, so that it stays in step with them and a rename shows up at build time. Behaviour should otherwise stay the same.

Today the activity builds its picker intents and reads the results with string literals. When it launches ImageGridActivity for request 10005, it puts "extra_image_origin", "extra_image_input" and "extra_pv_param". When it launches ImagePreviewActivity for request 10006, it puts "selected_image_position", "extra_image_source" and "extra_image_origin". In onActivityResult, requests 10005 and 10006 read "extra_image_origin" back when the result code is 1004. Request 10007 reads the camera's photo list under "DATA_KEY_PHOTO_PATHS". These literals only work while they happen to match what the libraries use internally. That coupling is invisible: a typo or an upstream rename turns into a null list or a false flag at runtime.

The fix is to refer to the keys the libraries expose. The picker keys come from ImagePicker and the camera key comes from ZTHCameraActivity. ImagePicker already appears to be in use in this file, so it probably needs no new import. ZTHCameraActivity does need an import next to the existing CameraPickerBuilder import. I could instead define private constants in this activity. That would tidy the file, but it keeps a second copy of each key that can still drift away from the library, which is the problem I want to remove. Going through the library's own fields makes the compiler enforce the link. Before relying on those fields, I still need to confirm that each one is public and that its value equals the literal it replaces. Otherwise I would be changing the wire format rather than just naming it.

Nothing about control flow changes. The 1004 result-code checks stay as they are, and the 10005, 10006 and 10007 request codes stay as they are. The picker selection still replaces the current paths through imageItemChangeToFilsPath, and camera photos are still appended to uploadFilePaths after a null and empty check. The default of false for the original flag is kept. One detail is worth noting: the preview intent still passes 0 as the image source.

A test should confirm that nothing moved. Open the grid, select images, return with 1004, and check that the selection and the original flag arrive. Open the preview at a given position and check that the same position is shown. Take photos with the camera and check that they are appended after the existing pictures. A unit check can also assert that each library constant equals its old literal, which pins down that this is only a rename.